Date-based service reminders are off. The interval of a date-type reminder is meant to be a number of months, but the home screen's service list and the background due check read it as days. A reminder set to 6 months therefore shows only a few days left, or is flagged as exceeded far too early. The list and the alert should both treat the interval as months and show the days left, or the days overdue. The crop-a-photo path in the service edit form also has no test. It should be covered so that the cropped image reliably ends up in the form.

The service list builds each row title from the remaining amount, the unit and a passed or not-passed word. For a km reminder it subtracts the distance driven from the interval. For a date reminder (type 2) it probably takes the interval value straight as a day count and subtracts the days since the recorded date. The existing test hides this. It stores "Tyres" with an interval of 30 and today's date and expects "30 days", so it agrees with the wrong reading. The due-rules test uses an interval of 10 from 2020-01-01 and only checks that the title ends in "exceeded", which passes under either reading.

The number in that column is months. The column comment in the background alarm test needs to say so too. I want both readers to convert months to days the same way: the list's title and detail, and the background calculation that sets service_alarm_showed and posts the notification. If only one of them changes, the list and the notification disagree about whether a reminder is due.

For the conversion I use a fixed 30 days per month rather than calendar arithmetic. Adding six calendar months to a date gives 181 to 184 days depending on the start, so a title like "160 days" would drift with the day the test runs and with the month the user saved in. A flat 30 gives stable, explainable numbers. It also matches how the interval is probably presented to the user: a count of months, not a calendar rule.

Several edge cases need pinning. A reminder recorded 20 days ago with 6 months should show "Tyres 160 days not passed", with no alert icon. A reminder recorded 44 days ago with 1 month should show "Days due -14 days exceeded", with the minus sign and the exceeded word. On the background side, "Coolant" saved 40 days ago with 1 month must still raise the alarm. A new "Wipers" entry at 6 months, saved 20 days ago, must not, and the expected alarm rows get that entry in its place. I build the dates with MC.addDaysToDate(MC.getCurrentDate(), n, "previous") instead of fixed calendar dates, so the exact day counts hold on any run date and the assertions can be exact string matches instead of suffix checks.

While I'm in this test class, I also want the photo flow in the service edit form covered. The test opens a row and chooses edit from the dialog, then taps expense_photo and then pick_add_btn in the image list fragment. That starts the cropper for a result. I then feed back RESULT_OK with CropImage.CROP_IMAGE_EXTRA_RESULT pointing at a PNG in the cache directory, using the bundled no_photo.png so it decodes as a real bitmap. The test should check two things: the file is copied under G.tempFilePath with its name kept as crop_1.png, and the form's ImageView now holds a BitmapDrawable rather than the placeholder. That needs Robolectric's shadowOf for the started-activity and result plumbing, plus java.nio Files and Paths for the copy.

Beyond the tests, the list adapter's date branch and the background due calculation are where the months-to-days conversion goes. Before I touch them, I still need to check whether anything else reads the type-2 interval, such as the edit form's prefill or any detail text. If one of those also treats the value as days, it has to change the same way so the whole app uses one meaning for the column.